The generated GraphQL query classes, starting with GetProductAccessoriesQuery, are very hard to work with. Their base interface, variables type, marshallers, mappers, response reader and the methods they override all have meaningless names such as n_2, l_2.c_2, e_2, k_2, a(), b(), d(), e() and f(). Nobody can tell which override builds the request body and which returns the query text or the variables. I want these classes written against the readable Apollo runtime names, and the other query classes brought in line the same way. Request and response behaviour must stay exactly as it is today.

GetProductAccessoriesQuery implements a three-parameter operation interface, l4.n_2, over Data, Data and l_2.c_2. Its variables object overrides b() to return an e_2 writer and c() to return the value map. The query overrides a(...) to compose the request body through g_2.a, e() to return QUERY_DOCUMENT, f() to return the variables, d() to return a j_2 mapper, b(data) to wrap the data, and name() to return an m_2. Data and the nested classes build k_2 marshallers and read from com.apollographql.apollo.api.internal.l_2. The FIELDS arrays are built with ResponseField.g.h, g.i, g.g and g.e. The comments already describe what each member does, but readers have to trust those comments, because the names say nothing.

The plan is to make each override and type say what it is. The query will implement the project's GraphqlQuery interface with Operation.Variables, and the vocabulary changes like this:
- Variables implement marshaller() and valueMap().
- The query overrides composeRequestBody, which calls OperationRequestBodyComposer.compose, plus queryDocument(), variables(), responseFieldMapper() and wrapData().
- The nested types produce ResponseFieldMarshaller and read through ResponseReader, using readString and readObject.
- FIELDS entries use forString, forObject, forList and forFragment.
- QUERY_DOCUMENT is built through QueryDocumentMinifier.minify, and OPERATION_NAME is typed as OperationName.

I could instead add type aliases over the short names. That would leave the overrides themselves called a, b, e and f, and would spread the confusion into every caller. Renaming at the declaration is what actually helps. Where I am not sure of the readable counterpart of a reader or writer call, such as reader.i, reader.c, writer.f or writer.d, I leave it as it is rather than guess wrong.

The behaviour has to stay the same, and most of it lives in small details that a rename could disturb. article is an Input<String>. The writer and valueMap only include "article" when article.b is set, so an unset article is absent rather than sent as null. token is written as a plain String and cityId as the ID scalar. The parsers keep their strictness: ProductV2, Accessory and Products force non-null with !!, null list entries throw through map { it!! }, and Fragments forces apiUpsaleProduct. productV2 on Data stays nullable. The productV2 field keeps its "article" argument mapped to the variable of that name. Data1 keeps its two identical __typename entries.

GetUserLoyaltyQuery and GetProductRatingAllInfoQuery need the same treatment, including an operationId() override, and so does CatalogMenuQuery, and probably further query classes as well. The GraphqlQuery contract has to accept these member names, and its wrapData signature has to match whatever each class declares. In GetUserLoyaltyQuery that means moving to nullable Data. Every file has to move together, or the build breaks. I also still need to check that the remaining calls like InputFieldMarshaller.a resolve against the runtime.

A test should pin down the serialised request. For a query with article unset, the variables map holds only token and cityId. For a query with article set, the map holds all three. composeRequestBody should produce the same bytes as before for fixed inputs, in both the persisted-query and full-document modes. A sample response should parse into the same tree. A response missing a required field should still throw, and one whose productV2 is null should still yield a Data with null.